The debug-folder test reloads profiles through the "reload profiles" menu item but never checks that the item is actually shown when external profiles are enabled. If the item were hidden, the test would still pass because it calls the handler directly. It should fail whenever that item is not offered in this state.

Right now the test builds the menu item with AppRun.menuItem(scan, R.id.action_reload_profiles) and passes it straight to scan.onOptionsItemSelected. It then waits until the profile error log in the folder's "logs" directory contains "PE: profile PROFILE_DDV_06_290060.xml could not be loaded". Calling the handler directly skips any visibility logic. So if the menu item ended up hidden with external profiles on, no real user could trigger a reload, and the test would not notice.

I'll keep the menu item in a local, assert that reload.isVisible is true, and then dispatch the same object. That way visibility and the reload behaviour are checked on one item. Checking visibility in a separate test would repeat the folder setup. The comment ties the expectation to external profiles being on. Whether AppRun.menuItem reflects the state after the options menu has been prepared probably still needs a look. If it returns an item from an unprepared menu, isVisible could be misleading. The rest of the test stays the same.